The account model in the messenger has two fields whose names say the opposite of what they hold. `statusText` actually stores the lowercased login name used to sign in to a network. `note` actually stores the session hash that the server returns and that every outgoing request sends as `e_hash`. Anyone reading the code expects these to be display strings and misreads the login flow, the incoming-message filtering and the status updates. The fields should be named for what they carry, with no change in behaviour, so the messenger screen and the connection code are easier to follow and safer to modify.

In the messenger screen, several login paths write the same value after calling `sendLogin` on the connection: the first element of `userInfo` for that network, lowercased, goes into `statusText`. These paths include the one that sets `acc.connecting` and `setState(1)`, the one that indexes `this.accounts[networkIndex]`, the refresh loop, and the later reconnect branch. The only reader I find in this file is the message handler for case 3. There, `from.toLowerCase()` is compared with that field so the handler can tell whether a message came from our own login. So `statusText` is really the account's own login identity and has nothing to do with status text. Likewise, the setter guarded by `account.state == 1` stores the incoming value in `note`. The presence-change code then picks the first non-null account's `note` and passes it to `sendStatus`. In the connection class, every per-account request puts the account's `note` under the `e_hash` key, and `sendStatus` puts its parameter there. That field is the session hash.

The root problem is naming. No logic is wrong, but a reader of case 3 would think we compare a sender against a status message. A reader of the presence code would think we send a free-text note along with the status. That makes both areas easy to break later. I am renaming `statusText` to `login` and `note` to `hash` in the account class, including the constructor initializers, which stay as empty strings. I considered adding accessor methods or a separate session object. The code uses bare public fields everywhere, so a straight rename matches the existing style and keeps the change mechanical.

In this file the rename touches the setter, the case-3 comparison, each login path that assigns the lowercased username, and the presence block. In the presence block I am also renaming the local `note` to `hash` so it reads consistently. The connection class needs the same treatment: every `account.note`, `contact.account.note` and `room.account.note` becomes `.hash`. The `sendStatus` parameter there is currently called `net`, which is misleading too, and I am renaming it to `hash`. The protocol keys stay exactly as they are, including `e_hash`, `e_network` and `"MASTER"`, so the wire format is unchanged. Other classes may read these fields as well, and a compile of the whole project will catch any I miss, since the old names disappear.

There are a few edge cases to keep in mind. The hash is only stored while `state == 1`, so before login it remains the empty string set by the constructor. The presence code takes the first non-null account's hash, which may be empty if no account has received one yet. The case-3 comparison assumes `login` is already lowercase. That holds because every assignment I found lowercases it, and the constructor default of empty string never matches a real sender. The rename must keep all of this exactly as it is.

For testing, I would check three things. First, after a login the account's `login` equals the lowercased username and its `hash` equals the value stored by the setter. Second, a case-3 message whose `from` matches the login in any case is still filtered, and one from someone else still goes through. Third, the hashtables for status and the per-account actions still carry the stored hash under `e_hash`.